The Twitter features (the tweet search for a movie, and the timelines) always talk to Twitter's public REST address. Unlike TMDb, ISP and the other services, that base cannot be pointed elsewhere. It should be configurable the same way, so tests and alternative hosts can stand in for Twitter.

PreferenceHelper already exposes each backend's base URL as a SharedPreferences extension property, for example tmdb_base, isp_base, query_base, it_base and omdb_base. Each one reads a string key and falls back to a default. Twitter has no such entry, so the new tweets fragment has no setting to read for twitter4j's ConfigurationBuilder.setRestBaseURL. I'll follow the existing pattern. I add a TWITTER_URL key constant next to the others and a twitter_base property that defaults to Twitter's 1.1 REST root. I keep the default's trailing slash, because twitter4j appends resource paths to the base.

A single preference keeps this consistent with the other clients and needs no new plumbing. Passing the base through intent extras would not reach every place that builds a Twitter client. TestHost has to set TWITTER_URL to the local server's base plus "1.1/" so the tweet searches reach the test server. A test should show that, with that preference written, the fragment's search goes to the local host, and that with nothing stored the default base is used.